The Robolectric tests check page and media URLs against a hard-coded local server address and port. Every expectation is pinned to that one literal. The suites therefore cannot run against a test server bound to any other port or address, for example when the port is taken or when suites run side by side. Expected URLs should follow whatever address the test server actually uses, so the assertions keep checking the path and query the app builds without breaking when the address changes.

Today four assertions in ExamTest compare a WebActivity page or a VideoPlayActivity bean URL against a literal that begins with the fixed loopback host and port. Examples are the reexamination notice with the user id appended, aduitAdvice.html, demo.mp4 and video_1_1.MP4. The same literal is repeated in HomeTest, RecordTest, PayTest, IdentityTest, WebTest and MyTest. The app presumably gets its base URL from the running test server, so these literals only agree with reality while that server happens to sit on that exact port. That duplicated literal is the real problem, not any single test.

Instead of pulling the literal into a constant local to each test class, I want every expectation built from the server rule's own address, ServerRule.serverUrl. Then the tests and the server share one source of truth. Probably ServerRule and the server startup have to expose that value and make it end with a slash, because each expectation appends paths such as "web/..." or "files/...". That needs checking where the rule is defined. Only the base changes. The path and query parts stay as they are.

There are edge cases. RecordTest matches firstImage with a regex, and the base contains dots and maybe a colon, so it has to go through Pattern.quote before the pattern part is appended. MyTest uses startsWith, so plain concatenation is fine there. WebTest has a test that fetches pages from a hard-coded base string. I'll drop it rather than rewrite it. Along the way I should search for any leftover literal occurrences in the suites. The tests should still confirm that each screen opens the exact page path and query, and they should keep passing with the server on a non-default port.